RepairPortlet, which hosts the resume repair page, remembers the action response in an instance field so that closePageRequest() can close the page. Portlet instances are shared across concurrent requests. One user's action can therefore overwrite the stored response while another user's action is still running, and a page may close against the wrong response. The field also keeps the last response alive after its action ends. The response should belong only to the action running on the current thread and should not outlive that action.

Right now processAction stores the incoming ActionResponse in m_launchResponse before it delegates to super.processAction. It catches and logs any Throwable at SEVERE and swallows it. closePageRequest() later reads that field and passes it, together with the ActionRequest from ConsoleThreadContext, to UsmcPortlet.closePage. handleLogout sets the field to null. Because the portlet is a single shared instance, the field is shared by every concurrent action. That is a race: thread A stores its response, thread B overwrites it, and A's closePageRequest then uses B's response. The field also holds onto a response object after its request is finished.

I'm replacing the field with a static ThreadLocal, since the request side already comes from a thread-bound context. processAction sets the ThreadLocal, and a finally block removes it, so pooled container threads never carry a stale response into another request. Synchronizing processAction would also remove the race, but it would serialize all repair actions across users. A per-session attribute would need more plumbing than this same-thread lookup needs.

handleLogout now sets the thread's value to null. That keeps the documented behavior that closePage gets a null response after logout, if logout happens on that thread during an action. Outside an action, closePageRequest() will now pass null rather than a leftover response, which is the intended result. A test should run two concurrent actions and check that each closePageRequest receives its own response. It should also check that the value is cleared after processAction returns, including when super.processAction throws.